WebCallbackAdapter and the other two-argument callbacks and coroutine bodies are typed against the unclear local interface u33. Kotlin code that expects a standard two-argument function cannot take them directly. They should all present as Kotlin's standard two-argument function type.

WebCallbackAdapter implements u33 and switches on kind. In branch 0 it casts second to u33 as the callback, takes p1 as the new URL string and p2 as an Integer. u33 only ever appears where a plain two-argument invoke is meant: adapters, an interface, coroutine bodies extending rt8 or SuspendLambda, CoroutineContext.fold, and a continuation field. So I am replacing it with kotlin.jvm.functions.Function2 and not keeping a parallel alias interface. An alias would leave two types that cannot be assigned to each other, and casts like the one in branch 0 would break whenever a real Function2 arrives.

This has to land everywhere at once. If the adapter casts second to Function2 while the code that builds it still passes a u33 object, the cast fails at runtime. HotSearchSource, WebTabFragmentAction, the coroutine classes, CombinedContextWrapper.fold and SearchContinuation3.source all move together. Any remaining references to u33 in files I have not opened still need a search. A test should build a WebCallbackAdapter with kind 0 and a Function2 callback, then confirm that invoke runs without a ClassCastException.